PooledDwIteratorStack, the stack that pools reverse iterators for DwList, is typed to hold PooledLabelEntryIterator rather than the iterator it pools. The pooled iterator is being moved into the DwList family. The stack has to match it so that DwList's first acquire can pull and return pooled instances without mismatched types or casts.

Right now PooledDwIteratorStack stores PooledLabelEntryIterator everywhere: in the static empty sentinel, the backing items array, push's parameter, the array-class argument passed to Utils.resizeArray, and pop's return type. PooledDwIterator is being moved to extend DwIterator and to take a DwList in obtain. DwList's acquire path is also switching to PooledDwIterator.obtain. So the stack named for the Dw iterator has to hold that type. Otherwise PooledDwIterator's static pool field cannot push or pop itself cleanly. PooledAdrIteratorStack needs the same retyping, away from PooledSaveDataIterator.

I'm doing a straight type substitution and leaving behaviour alone. Growth still happens only when size equals the array length, to 10 + size*2 slots. pop still returns null when the stack is empty and resets the freed slot to empty. The class passed to resizeArray has to change along with the cast, or the resized array would have the wrong runtime element type. A test should push past 10 items and pop them all back in LIFO order, confirming that an empty pop gives null. It should also check that DwList's first acquire hands back a PooledDwIterator.